The play button on a media pager page builds its launch extras when the listener is created, and holds them in a spare Intent. That is clumsy and makes the play request harder to follow and debug. The listener should keep a reference to the media item it was made for and put that item's file name and path into the launch intent when tapped.

Right now MediaPlayClickListener builds a separate Intent, itemExtras, in its constructor. It copies adapter.current.fileName and adapter.current.path into it under "local_media_play_filename" and "local_media_play_path". onClick then merges the bundle into localIntent with putExtras and logs the filename by reading it back out of getExtras(). The values must stay tied to whichever item was current when the listener was created, because adapter.current moves on as the pager pages.

I'll hold that item instead, as a final MediaItem2 captured in the constructor. onClick then reads fileName and path from it directly, using the same extra keys. I keep the captured reference and don't read adapter.current at click time, because that would break the per-page binding. The log becomes a direct field read. It is probably worth checking that MediaItem2's fileName and path aren't changed after capture, since the values are now read when the user taps rather than copied at construction. A test should confirm that the started intent carries the name and path of the item bound at construction, even after adapter.current changes.